In the flavor-selection code of the WITS class, the value read from the flavor system property is held in a local named "milko". That name says nothing about what the variable holds. The local should carry a name that says it is the requested flavor. Flavor selection and its error reporting must behave exactly as they do now.

The startup logic reads System.getProperty(FLAVOR_PROPERTY_NAME) into a local called milko. It then checks whether that flavor is available through isFlavorAvailable and reports an unavailable one with Trace.error. When the value is null, it falls into the guessing loop. The name milko is unclear. Anyone reading the unavailable-flavor check or the null branch has to trace back to see that it is just the requested flavor name. Renaming it to flavor matches the property constant and the comments around it.

This is a rename only. The null checks, the availability test, the error message text and the guessing path stay the same. The surrounding comments say an unavailable flavor stays set, and I leave that alone. I need to confirm that flavor does not clash with another local or field used in this method, and I should probably check for other references to milko further down. No new test is needed beyond the existing behavior staying the same.